Several adapters, base fragments, activities and models call setVariable and notifyPropertyChanged with raw integer IDs such as 6, 1, 12, 7 and 8. These values are generated by data binding and can shift whenever a variable is added, silently binding the wrong data. Use the named generated IDs instead.

Right now InstalledAppsAdapter binds each UserAppEntity with setVariable(6, app). The only thing tying that 6 to the item variable is a comment. Other classes do the same: 6 and 1 for the model and the action listener in the app list adapters, 12 for the view model in the base fragments and activities, and 2, 7 and 8 in the model classes' notifyPropertyChanged calls. The data-binding compiler assigns these integers from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. setVariable takes any int, so a wrong ID will probably just fail to bind at runtime without any compile error.

The fix is to reference the generated com.norlerel.BR constants, BR.model in this adapter and the matching names elsewhere. Those track the layouts and fail at compile time if a name disappears. The stale comments go too. I still need to check that the row layout here really declares a variable named model. A test should inflate the row binding and confirm the entity reaches the bound views.